Several job tests press buttons by calling performClick on the view directly. That fires the listener even when the button is hidden, covered by an overlay, or off the edge of the screen, so a test can pass on something no real user could tap. I want these steps to behave like a finger on a phone-sized screen, so the tests fail when the control cannot actually be reached. The one here is "ticking another pet adds its relation to the device."

Right now tickingAnotherPetAddsItsRelationToTheDevice ticks Bean, unticks Milo, and then calls performClick on tv_next_step. After that it reads the device/edit_device_relations request and checks addRelations. performClick ignores layout, visibility and overlap. The test would still pass if the next-step button were pushed off screen or hidden under something. Other job tests are moving to the shared Finger.tap helper in the testing package, and this step should use it too. As I understand it, the helper sends a touch at the view's on-screen position, so a view that is not laid out, visible and on top gets no click. Probably it should fail loudly in that case rather than quietly doing nothing.

A touch only means something when the screen has a realistic size. Robolectric's default display is small and may not fit the layout. So I'm pinning this test with @Config(qualifiers = "w360dp-h780dp-xxhdpi"), the same size the other converted tests use. That means adding imports for Finger and Config.

I'm keeping the pet-panel clicks on performClick for now. They are rows in a list, and only the final button is part of this step. The assertion on the request stays as it is. The test should now also confirm that the next-step button is actually tappable at that screen size.